When the home feed gets a clock card (card type 33) whose UI data arrives without its clock component, binding the card fails. An error is logged under the "Feeds" tag and the card does not display cleanly. Servers can send partial data, so the feed should accept such a card quietly. It should still list the card and lay it out, and it should log no card error. A regression test should cover this case so the behaviour stays fixed.

In ClockTextCard, both the binding path and the static buildTextList check only that the item's UI data is a HomepageFeedsUI33. Then they go on to read its component. A HomepageFeedsUI33 built with no component gets past the instanceof guard, so reading the component probably throws. The feed's binding code probably catches that and logs it under "Feeds" as a card error. The data carries no clock component, so there is nothing to render from it.

The fix goes at the two places that trust the component. In the bind method I widen the early return to also trigger when component is null, so the card keeps whatever default state it has. buildTextList takes its list-building branch only when the component is non-null. Otherwise it falls through to whatever it returns for unusable data, and that still needs a look to be sure it is acceptable. I could drop such cards during loading instead, but then a card the server sent would go missing. Guarding at the point of use is smaller and keeps the card in the list. Any other reader of HomepageFeedsUI33.component in this card's path probably needs the same guard, and that should be checked.

In HomeFeedViewTest, the test makes a single card, sets its cardType to 33 and gives it an empty HomepageFeedsUI33. It loads the card through onDataLoaded and asserts that "clock" is the only item shown. Then it measures and lays out listView at 720 by 1280, which forces views to be created and bound. Last, it asserts that ShadowLog has no entries for the "Feeds" tag, and it puts those entries in the failure message so a regression is easy to diagnose.